When scrolling the image grid/list, recycled item views sometimes show the wrong picture. An image that loads late gets painted onto a view that has since been handed to another position. Each view should only ever display the image for the item it currently shows.

In getView the adapter pulls the ImageView out of the holder map and asks the application's imageLoader to load the item's URL. It passes an ImageCallback that may fire later. Today the callback compares getItem(position) with imageUrl. But position is the value captured when the request was made, so that check is always true for the URL that came back. The "prevent out-of-order" guard does nothing. Meanwhile the view may have been recycled for a different row, and the stale drawable overwrites the new one.

The view itself has to remember which URL it currently wants. The holder map appears to be stored as the ImageView's tag, though I still need to confirm this. So I'll put the current item's URL into the holder under "url" on every bind. In the callback I'll read it back through img.getTag() and only set the background and minimum height when it equals imageUrl, guarding against a null imageUrl. A test should recycle one view across two positions, complete the first load last, and check that the view keeps the second image.